The bulk-buy dialog in the reader offers only one action: "Unlock all" of the book's remaining locked chapters. The bulk-buy offer from the server also lists smaller unlock counts, and readers want to buy the whole book outright. Today neither choice is reachable from the dialog, so a reader who wants just the next chapter, or the whole book, has to go elsewhere or overpay. The dialog should offer one choice per unlock count the offer gives, plus a "Buy the whole book" choice, each leading into the existing purchase flows.

Right now the dialog loads the bulk-buy info and wires a single confirm action: it dismisses and calls onBulkBuyAll on the listener with the book id and the info. The page data already carries unlockNumList, and the listener already has onBuyAll and onUnlockBulk. The activity side probably needs only small changes, if any, because the dialog simply never offers these paths. The cancel button stays visible as before.

I want a variable number of buttons, one per count, so a fixed set of buttons in the layout will not work. I will add buttons at runtime into a container under the message, dialogChoicesView. That container starts hidden and becomes visible once the first choice is added. A small helper creates a Button with the label, turns off all-caps, and on tap dismisses with dismissAllowingStateLoss, the same way the existing confirm does, before running the action. Each count gets a plural label, bulk_buy_unlock_n, and passes UnlockDialogParams(n.toString()) to onUnlockBulk, which leads to the confirm step. The whole-book choice passes only bookId to onBuyAll. The layout needs the new container, and the strings file needs the plural and bulk_buy_whole_book. I treat a null unlockNumList as empty.

Tests should open the dialog, find the choice by its text, and tap it. Buying the whole book should end with every paid chapter purchased and the coins debited. Unlocking the next chapter should go through the confirm dialog and purchase exactly one chapter. The test notes say counts beyond the chapters left do not show, so I still need to check whether the server or the stub trims the list. I should not assume the dialog trims it.